The genre-opening code names its GenreCurrent fragment `playListCurrent`, which reads as if it were a playlist. Nearby code has other unclear names, such as a loader field `jfInstance` and an exception variable `E`. Names should say what they hold, so that readers are not misled.

In the Genres list click handler, the code builds a GenreCurrent from the tapped filter string and adds it over R.id.fragmentGenres with a fade transaction. The local variable holding it is called `playListCurrent`, a name that probably came from copying the playlist screen. The code works, but anyone reading it would wonder whether a playlist fragment is involved. I am renaming it to `genreCurrent` in both places it is used, the declaration and the `transaction.add` call. The transaction setup, the add-not-replace behaviour and Back popping only the genre screen all stay the same.

BaseFragment's onClick has the same pattern with the same misleading name, so it gets the same rename. Its empty catch also names its exception `E`, which I change to the conventional `e`. SoundcloudLoader's `jfInstance`/`jf` becomes `fragment`. These are pure renames, so there is no behaviour to test beyond checking that the build compiles and a genre tap still opens the genre screen.